Each time a screen stream is paused and resumed, resumeStream builds a fresh Surface from the renderer's SurfaceTexture. Those Surfaces are never released, so pause/resume cycles leak native surfaces. The fix should keep the capture surface that startStream set up, reuse it on resume, and release it when the stream stops.

In startStream, `surface` is a local variable. It is filled inside the `renderer?.let` block and probably handed to the virtual display, after which the reference is dropped. resumeStream has nothing to reuse, so it wraps `it.surfaceTexture` in a new Surface every time. stopStream releases the virtual display, stops the renderer and stops the projection, but no Surface is ever released. I will make `surface` a class field. resumeStream will point `virtualDisplay?.surface` at that field. That also covers the case with no renderer, where `renderer?.let` used to skip the reassignment entirely. stopStream will release the surface and null it after `renderer?.stop()` and before the projection stops.

I considered releasing the old Surface inside resumeStream and building a new one there. Reusing the existing one is simpler and avoids creating a second surface over the same texture. Calling stop twice is harmless because the field is nulled. A test should start, pause, resume and stop a stream. It should then assert the paused state, and check that DISCONNECT arrives and both `isStreaming` and the connection are false afterwards.